When a camera firmware upgrade fails, the firmware upgrade screen still acts as if it succeeded. It records the new version as installed and shows the success confirmation. It should instead tell the user the upgrade failed and leave the camera's recorded state and its disconnect handling as they were.

In the camera upgrade listener, onSetCameraUpgradeListener gets a success flag, but the code never checks it. It hides the title bar progress and re-enables tv_upload_firmware. Then, whatever the flag says, it copies mLastDeviceInfo's version into mCurDevInfo, registers the module with UpdateCheckerNew.addConnectedCamModule, and opens the WelvirixConfirmDialog. So a failed upgrade is stored as the new version and reported as done. The progress hiding and button re-enabling are right in both cases, so I keep them first. After them I return early when the flag is false.

On failure the camera keeps its old firmware. Disconnect dialogs were probably turned off for the upgrade because a reboot is expected, so I turn them back on with setisShowDisconnectDialog(true). Then I show the existing showWelvirixFailDialog with R.string.fail instead of writing a new dialog. A test should check that a false callback leaves mCurDevInfo's version unchanged, does not call addConnectedCamModule, and shows the fail dialog rather than the confirm dialog.